The WeChat login screen's view binding looks up every view through a class called R.id_2. It is unclear what that class is, and it does not look like the identifier class that the layout resources give the app. The same form shows up in the activity's @BindView and @OnClick annotations, in the click routing, and in other screens' bindings. I want the binding, the annotations and the id comparisons to use the project's ordinary view identifiers. Then the required views resolve against the real layout, the project builds, and the guest, WeChat and mobile login taps still reach the right handlers.

Today WXLoginActivity_ViewBinding resolves each view with Utils.findRequiredView or Utils.findRequiredViewAsType. Every call is keyed by a constant under R.id_2: ll_wx_login, tv_mobile_login, tv_guest, and the agreement views from agreement_layout_1 through agree_linearlyout. The three clickable views get a DebouncingOnClickListener that forwards to target.onViewClicked. Their views are also kept in viewLlWxLogin, viewTvMobileLogin and viewTvGuest so that unbinding can clear them. The other views are only looked up and cast, because the activity sets their listeners itself.

The trouble is where the ids come from. The layout's ids would normally come from the R.id class built from the app's resources. It is unclear what R.id_2 is, and I see no reason to keep depending on it. Every required lookup in this binding uses it. So if those constants are absent, or differ from what the inflated layout carries, the screen either fails to build or fails at findRequiredView with the "field ... and method ..." message. That message names the field that could not be found.

The fix is to point every reference at R.id under the same member names. I don't want to add a bridging class or map one set of ids onto the other. That would keep a second source of truth alive. It also clashes with how the activity uses these ids: WXLoginActivity.onViewClicked switches on view.getId() with case labels such as ll_wx_login and tv_mobile_login, and Java case labels must be compile-time constants. Using the resource-generated R.id fields directly keeps the switch legal and keeps every lookup aligned with the layout. None of the field names, the description strings, the cast target types or the listener wiring need to change. Only the identifier class does.

The main edge case is consistency. The binding class, the @BindView fields, the @OnClick array and the getId comparisons in WXLoginActivity must all name the same constants. If one of them still says R.id_2, click routing can silently stop matching even while the lookups succeed. tv_guest needs its own check. It has no field, only a click binding and the stored view, and onViewClicked tests it with an if before the switch. That test and its case label both have to move to R.id.

Other places need the same treatment. WXHomeLoginActivity_ViewBinding follows the same pattern, with ll_wx_login, tv_mobile_login and the agreement views. Its comment notes that WXHomeLoginActivity.onCreate reads those fields right after binding, so a lookup that fails there breaks startup. ArticleShowActivity_ViewBinding uses R.id_2 as well, for iv_show_back, civ_head, tv_recommend, view_recommend and rl_recommend. The matching annotations in those activities probably need the change too. A project-wide search for R.id_2 should come back empty once I'm done.

A test should inflate the login layout and bind it. Every required view should resolve without an exception and cast to the declared type, such as FrameLayout for the agreement layouts and CheckBox for check_agree. A click on each of tv_guest, ll_wx_login and tv_mobile_login should reach onViewClicked with the expected id, so the routing to guest entry, WeChat auth and phone login is exercised. Unbinding should still clear the three stored views. The same bind-and-resolve check is worth running for the home login and article screens.